String lookups in the abuse-verify dialog still go through the separate `app.resources3.ResourceIds2` holder and its camelCase names. They should read straight from the app's generated string resources, like the other screens being moved, so there is one source of resource ids and names match the XML resource names.

In AbuseVerifyDialogFragment the help link is found by taking `btnBinding.label.text`, calling `indexOf` with `getString(ResourceIds2.helpLink)`, and computing the end from that string's length. `ResourceIds2` is imported from `app.resources3`, a wrapper with its own camelCase names. The colors in this file already come from `com.ixverel.beautyplastic.R.color` under an alias. I will alias `com.ixverel.beautyplastic.R.string` as `ResourceIds2` in the same way, so the call sites only need the name changed to `help_link`. That is less churn than rewriting every reference to `R.string`, and it matches the other files getting the same treatment, such as TalkViewHolder and VideoItemView.

The span logic stays as it is. The label must still contain the help link text, or `startIndex` is -1 and `setSpan` throws. A test should check that the span still covers the first occurrence, for example 2 to 6 for "A Help" with "Help". I still need to confirm that `help_link` exists in strings.xml with the same text, and check that any leftover `app.resources3` uses elsewhere still compile.